The test code has several near-identical helpers for sending a JSON request to the local test server. One sends no token and returns raw text. One sends a token and returns raw text. Steps.call sends a token and returns parsed JSON, and ScanToChargeTest wraps the text version to parse it. Tests should have one shared way to make a JSON server call, with or without a user's token, that returns the parsed reply.

Steps.call opens an HttpURLConnection to the test server's port and writes the body with a JSON content type and a Bearer token. It parses the reply with Gson into a JsonObject and turns IOException into UncheckedIOException. AppTestSupport has the same connection code twice. One post takes two arguments and sends no token, and loggedIn uses it for the captcha steps. The other post takes a token. Both return the raw string. ScanToChargeTest has its own post that parses that string, and loggedIn parses the captcha reply inline. None of these differ in any way that matters, so I am folding them into the single three-argument AppTestSupport.post. It returns the parsed JsonObject and only sets Authorization when a token is given, since loggedIn passes null before any token exists. It also has the explicit imports that Steps used. Keeping it in AppTestSupport rather than Steps fits, because loggedIn needs it and already lives there.

Once that is done, Steps.call, its Gson, HttpURLConnection, URL, StandardCharsets and UncheckedIOException imports, and ScanToChargeTest's wrapper can all go. RechargeTest and RecordsTest (which switches its static import) move to AppTestSupport.post, and other callers of call probably need a look too. The existing RecordsTest, RechargeTest and ScanToChargeTest runs, including logging in, should be enough to pin this down.